The scroll-state helpers can render a single scroll item, but there is no way to show an item's label and description above arbitrary caller content inside a vertically scrolling column. Screens with long content under an item header need that, so that the content stays reachable when it overflows.

Today the ScrollState object exposes a restartable composable that draws one item from its label, selection, trailing slot and click handler, and ends its restart group with a ComposableThunk. Nothing in it takes a ComposableLambda body or makes its content scroll. I'm adding ScrollContent, which takes a ScrollItem, a Modifier and a ComposableLambda. Inside a Column whose modifier gets verticalScroll(rememberScrollState()), it draws item.id in titleSmall, then item.description only when it is non-null, and then DrawContent(content).

I'm following the pattern the other new content-taking helpers use: a startRestartGroup with its own key, compose(restart), and an endRestart with a ComposableDispatcher, here passing item, modifier, content, changed and 0. The caller's modifier is chained before the scroll modifier, not replaced, so its size constraints still apply. The ComposableDispatcher import has to resolve in this file, so that needs a check. A test should confirm three things: the description line is skipped when it is null, the content renders below the header, and the column scrolls once the content is taller than its bounds.